When loading offer details fails on the offers screen, the failure dialog shows the wrong content. Its texts, button label and error code come from the vouchers state, not from the offer-detail request that actually failed. The close behaviour (stay on the screen for code 1004, otherwise go back) follows that same wrong state. The dialog should describe the offer-detail failure and behave according to its error code.

Right now the `offerDetailViewModel.showFailure` observer builds the `AcknowledgementFragment` from `vouchersViewModel`: its screenState, errorType, title, subtitle and ctaConfig. The old comment even says so on purpose. So when an offer-detail request fails, the user sees whatever the vouchers model last held. That may be stale, or empty, or for another error. The back-navigation check also reads `vouchersViewModel.errorType != 1004`, so whether the user stays or leaves depends on the wrong model too.

The model that raised the failure should feed the dialog. `OfferDetailViewModel` already has `screenState`, and I am giving it read-only properties `errorType`, `title`, `subtitle` and `ctaConfig` that pass through to its `statusCode`, `statusMessage`, `statusDescription` and `buttonText`. That way the fragment reads both models under the same names. I am not copying values into `vouchersViewModel`, because that would keep the two models tangled. `screenState` is `lateinit`, so it probably needs a check that it is set before `showFailure` fires. A test should confirm that an offer-detail failure shows that model's texts, and that only errorType 1004 keeps the user on the screen.